On the hot list, when loading the next page at the end of the list fails, that page is never asked for again. Scrolling to the end once more skips ahead instead of retrying. The error callback should tell whether a failed request was a load-more or a refresh, so a failed tail page can be fetched again on the next scroll.

RequestHotTask already carries isLoadMoreType and passes it to hotVideoInfoSuccess. onErrorResponse, though, hands only volleyError.toString() to hotVideoInfoError. The listener cannot tell a failed pull-to-refresh from a failed next page. The fragment advances currentPage before it requests the next page, and it has no way to undo that on failure, so the failed page is probably skipped. I will add the boolean to hotVideoInfoError, matching the success callback, and pass isLoadMoreType through. The existing drop when there is no listener or volleyError is null stays as it is. Tracking the page inside the task instead would put list state in the wrong place, since the fragment owns paging.

The interface change breaks every implementer. HotFragment has to take the flag and decrement currentPage only for load-more failures. Other implementers still need a check. The class comment should say that failures are also forwarded with the flag. A test should point the EPG server at a closed port, scroll to the end, restore the server, and confirm that the next scroll loads the rows.